In the teaching video screen, the field holding the `tv_teaching` text view is named `mteTextView`, which is cryptic and hard to follow. It should get a clear name that says what it holds, with no change in behaviour, so the code is easier to maintain.

Today the activity finds `R.id.tv_teaching` in its setup code and keeps it in `mteTextView`. It shows the view only when `mVideoName` equals "colorama_communication" and sets it to GONE for every other video. The odd prefix "mte" is unclear, so anyone reading the visibility check has to look up the lookup to know which view it means. I'm renaming the field to `mTeachingText`. That fits the `tv_teaching` id, keeps the `m` member prefix already used by `mVideoName`, and says what the view holds.

This is a pure rename. I don't add a helper or restructure the visibility branch, because the logic itself is fine. The field is private, so the uses to update should be only the declaration, the `findViewById` assignment and the two `setVisibility` calls. I still need to check the rest of the class for any other use of the old name. No behaviour changes, so a test would only need to confirm that the view is VISIBLE for "colorama_communication" and GONE otherwise, just as before.